The analytics test in AnalyticsTest is flaky. It counts every entry logged under the "FA" tag and reads them by position. Events that other tests send late can land in that same log, and then the count or the order is off and the test fails for no real reason. The test should check only the events it sends itself, so it passes or fails on its own behaviour.

Right now the test asserts that ShadowLog.getLogsForTag("FA") has a size of exactly 1 after the first trackEvent. It asserts the same size of 1 after the filtered calls, to show nothing new was sent. At the end it checks that the entry at index 1 contains "level_name=2015007". All three checks depend on the "FA" log holding only this test's output, in order. The doc comment I'm adding records the assumption this rests on: other tests' late events can also show up under "FA". If that happens, the size and index checks break even though the tracker behaves correctly.

My plan is to count the "FA" entries whose message contains a given piece of text, and use that count in place of size and position. For the first event I match the 40-character truncated name. For the filtered phase, both "plank" and "level_name=2015007" must total zero. After the filter is cleared, "level_name=2015007" must appear exactly once. The texts need to be specific enough that an unrelated test's event won't match them, and the truncated name and the encoded level value probably are. Since position is no longer checked, the assertTrue import is no longer needed.